Many Robolectric tests, such as ChangeAccountTest, StatisticsPostTest, SignOutTest, HotTopicListTest and UserWorkTest, reach into PasswordSignInTest to borrow its static helper for advancing the main looper by a few seconds. That couples unrelated tests to one sign-in test class and hides a shared utility where no one would look for it. The wait helper should live with the common test harness, AppStart, which every test already uses, so these tests depend only on shared infrastructure. Test behaviour and timings must stay exactly the same.

Right now ChangeAccountTest statically imports open, run and tap from PasswordSignInTest, and calls run with a millisecond duration after each click that triggers network work: requesting the verify code, the phone login, the password login, the pause/resume of the controller, and the click on the earlier account's row. The same pattern appears across many test classes in different packages. They all use AppStart already, through start.server, start.current and AppStart.texts, so AppStart is the natural place for a looper-advancing helper. A test class is a poor owner for it.

I'm moving that helper into AppStart as a static idle(long) and pointing every caller at it. I'm keeping the argument and the durations as they are, 2_000L, 3_000L, 500L, 1_500L and 1_000L, so the timing the stub server and UI see does not change. I considered moving open and tap at the same time. That would widen the change, so for now those imports still come from PasswordSignInTest. PasswordSignInTest probably uses run itself, and I still need to check whether it keeps a delegating copy or switches to idle too.

This is a rename and relocation, not new behaviour. idle should do exactly what run did, probably advancing the Robolectric main looper by the given time. The check is that the existing assertions still pass unchanged: in ChangeAccountTest, the user id matches after each switch, the token matches after the last one, there are three rows, and the activity is finishing. The other touched tests also need to compile and pass without any import of run left anywhere.